Several bottom sheet fragments cast the shown dialog to a one-letter local named `d` inside their on-show listeners. That name says nothing about what it holds and reads poorly next to the outer `dialog`. The locals should get a descriptive name across these fragments so the listeners are easier to read, with no change in behaviour.

In `ExpandedSheetFragment`, the `onShow` callback casts its `DialogInterface` argument to `BottomSheetDialog` and stores it in `d`. It then finds `R.id.coupon_root` through that local and sets the sheet's behaviour to `STATE_EXPANDED`. `GiveawaysParticipatedFragment` has the same cast into `d`, which it passes to `configureBottomSheet`. The code works. The problem is only readability, because a single letter hides that this is the concrete sheet dialog and not the generic interface.

I am renaming the local to `sheetDialog`. I considered reusing `dialog`, but the callback parameter is already called `dialog`, and in the giveaways fragment the enclosing method probably has its own `dialog` too. Giving the cast result a distinct name avoids confusing shadowing. This is a pure rename with no change in logic, so the existing expand and configure behaviour should stay identical. No new test is needed beyond checking that both sheets still open fully.